In the bill container, saving an existing bill is not checked as strictly as it should be. In a workflow context, for example a bill opened with a process instance, a user without the right permission is refused on "save and new" and "save and copy", but plain "save" goes through. Plain save should be refused in the same way, with "权限不足", and the stored bill should stay unchanged. The checks for saving an existing bill need to be one consistent rule. Adding a new bill should keep its current share and input-permission behaviour.

Right now the save path first reads the workflow lock. If the bill is LOCKED, the status is EDIT and this is not a user task, it shows WF_LOCK_MESSAGE and stops. Then, for anyone who is not the current input user, it branches on status. For EDIT or VIEW it passes at once if the page cache holds PASS_EDIT_PERM as "true". Otherwise it needs both the edit function permission and data edit permission on the pkId. For ADDNEW it allows share links, recording a share input record unless the mode is ALWAYS. Otherwise it needs the input function permission. When the check fails, the user sees "权限不足". The existing-bill rules are tangled with the lock check and the cache shortcut, and they are skipped entirely for the input user. Probably one of these is why user 1003 gets through on plain save with procInstId 500.

I will move everything about saving an existing bill into a helper, checkSaveExisting(formid). It returns false after it has shown its own message, so the caller just returns. That way the lock message, the cache flag and the edit and data permission checks sit in one place, and I can judge them together. Only the ADDNEW branch stays inline, and it keeps its share handling as it is. isCurrentInputUser is then consulted only for ADDNEW, so the helper must decide for itself whether the input user gets a pass on existing bills. appid is now fetched after the existing-bill check, which is harmless. The helper still has to cover the locked-but-user-task case and the VIEW status, which the old code also sent through the edit checks.

For the test, I extend the workflow scenario for user 1003 so it clicks btnsave as well as btnsaveandcopy and btnsaveandnew. It should expect three "权限不足" messages instead of two, and the billno of row 1 must still read SO-1, so nothing was written. The earlier view-status case for user 1002 should still give its four denials.